The older generation of screens, written in Java and built on the mini API module, still needs a way to sign users in and out. Today the account wrapper only serves the newer flow, so those screens have nothing to call from Java. They need to check for a cached log-in, open the log-in screen, log in with phone and password, load the signed-in user, log out and refresh the upload token. They must also be able to replace the step that runs after a successful log-in and to learn whether a phone log-in worked. Without this, the old screens cannot be moved over to the account wrapper.

Right now the account wrapper is a Kotlin singleton exposed through a lazy `instance` in its companion object. It works against the newer maozhua API and the base wrappers. Java callers from the older generation would have to write `AccountWrapper.Companion.getInstance()`, which is awkward. The wrapper also offers nothing that talks to mini's `IUserApi`, stores mini's cached token, or fills mini's `UserInfoManager`. So the old screens have no account entry point here at all. I'll mark `instance` with `@JvmStatic` so Java can call `AccountWrapper.getInstance()` directly.

The new members go on the wrapper and use mini's own types. I'll import mini's `Api`, `GlobalConfig` and `UserInfoManager` under aliases (`OldApi`, `OldConfig`, `OldUserInfoManager`), because this file already imports the maozhua `Api`, and the aliases keep the two generations visibly apart. For the same reason I'll qualify caltaren's `LoadingWrapper` fully instead of importing it, since the views `LoadingWrapper` is already imported. I could have routed the old screens through the newer maozhua calls and translated the results. That would mean the old `UserInfoManager` and the `LOGIN_CACHE_TOKEN` preference never get filled, and the old code reads exactly those. So the log-in has to go through mini's endpoints and storage.

Callbacks use `OnNextAction`, fired through `ActionUtils.next`, so Java lambdas fit. I'm assuming `ActionUtils.next` tolerates a null action; that still needs a look, because `phoneLoginResult` and `loginSuccessAction` are nullable and a caller may never set them. The step after log-in defaults to `defaultLoginSuccessAction`, which starts `MainActivity` and finishes the current activity. A caller can install its own step with `setLoginSuccessAction`. It is never reset here, so the caller has to clear it. I need to state that in the doc comment, because a stale step would otherwise fire on a later log-in.

In `loginPhoneNumber`, the password is MD5-hashed before it goes into `UserLogin.Request`, which is what the older code expected. An empty token counts as failure. A good token is stored first, and then `loadUserInfo` runs. The result callback only reports true once the user has loaded. After that, the app provider is fetched through ARouter at "/app/provider/v1/provider", cast to `IMiaoProvider`, and given the activity and the chosen success step. If the route isn't registered, the cast fails. That is worth checking in whichever module registers the route. An API failure shows the message as a toast and reports false. A failed user load reports false but leaves the token stored. That is a known edge, and I won't make it worse.

`loadUserInfo` shows the loading dialog only when asked and only when the activity is a `FragmentActivity`, and it dismisses the dialog on both paths. `logout` removes the token and clears the old `UserInfoManager`. `updateOssToken` saves the OSS token into `AliOssTokenInfo`'s cache when one is present, and reports whether it was. `isCacheLogin` just checks that the stored token is not empty. `enterLogin` starts `LoginActivity` with NEW_TASK and CLEAR_TASK and finishes the caller, while `login` simply starts it on top. The Java call sites in other modules that used the old account class need switching over to these methods.

Tests should pin down four things. `isCacheLogin` flips after the token is written and again after `logout`. An empty token from the log-in response reports false without a user load. A caller-set success step is used in place of the default one. And `getInstance()` resolves statically from Java.